In the easy-sign screen, the investment-amount picker forgets the user's earlier choice. Each time it opens, it jumps back to the first amount. If the user scrolls and then closes the popup without confirming, the scrolled value is still kept as the selection. The picker should open on the amount last confirmed, and only a confirm should change the stored selection.

Right now showHeight() resets mPosition to 0 on every call and also calls numberPicker.setValue(0). So the popup always starts at the first entry of numberList, even after the user has confirmed another amount. The onValueChange listener writes picker.getValue() into mPosition on every scroll. That means mPosition follows whatever is scrolled to, even when the popup is dismissed some other way than tv_date_ensure. In that case the field no longer matches what mMoneySize shows.

I'll remove the reset and start the picker at setValue(mPosition). I'll also read the picker's value only inside the confirm click handler, just before building the "单笔投资额度…元" text. For the anonymous listener to reach numberPicker, it has to be final. The listener stays in place but does nothing. The order still works: setMinValue and setMaxValue run before setValue(mPosition). One edge case is numberList shrinking between openings so that mPosition goes past size − 1. NumberPicker should probably clamp the value, but whether numberList can change still needs a look. Any other code that reads mPosition now sees only confirmed choices, so that is also worth checking. A test should confirm one amount, reopen the picker and expect that amount preselected. Then it should scroll, close without confirming, and expect both mPosition and the label to stay unchanged.